Every place that parses a server response with Json.toObject has to cast the result back to the bean class it just passed in, for example (ParkInfoBean) Json.toObject(response, ParkInfoBean.class). The same holds for some nested getters, such as InitApiBean's getData, whose result is cast to InitApiBean.DataBean. The casts repeat what the call already says and clutter every handler. A wrong class only shows up as a crash at runtime. I want parsing calls, and the nested data they return, to come back already typed so callers need no casts. Behaviour must not change.

Each Handler callback here reads the "post" string from the message, passes it to Json.toObject with a bean class, and casts the result to that class. It then checks for null, shows R.string.error if the result is null, and otherwise reads fields. In the InitApiBean branch, applybean.getData() is cast to InitApiBean.DataBean before it goes into saveData. That cast suggests the getter's declared return type is looser than what it really holds. The root cause is probably that Json.toObject returns Object even though it gets a Class argument, and that a few bean getters are raw or untyped.

The cleanest fix is to make Json.toObject generic over the class it is given, so that passing Class<T> yields T. A few bean getters then need their real return types. The code already hints at other options. One is to keep the casts and suppress warnings. Another is to add a typed parse helper for each bean. I reject both. The first leaves the noise and the runtime-only failures in place. The second multiplies code for something the Class parameter already expresses. With the generic signature every call site just drops its cast. For InitApiBean I can pass applybean.getData() straight to saveData, with no local variable.

For edge cases, the null checks after each parse stay where they are, and a malformed or empty response should still give null exactly as before. Runtime behaviour should be the same, because erasure makes a generic return compile to the same checked cast at the call site. Chained uses such as Json.toObject(...).getData().getList().get(0) in the tests become legal without wrapping parentheses. A null parse there would still throw as it does now. I still need to check that no caller depends on assigning the result to a different type than the class it passes.

The change has to reach every caller across the project. That includes the activities that parse ParkInfoBean, OKBean, PavilionBean, UserBean, ReLoginBean, VersionBean and the rest, the test helpers, and the typed getters on beans like InitApiBean and probably QueryByPark. The main check is that everything compiles without the casts. The existing tests should keep passing, and one test should pin that unparseable input still yields null.